XMP metadata writing depends on two parallel sets of types: a private array-kind enum and a Dublin Core helper that overlap with the package's existing XMP array type and Dublin Core schema class. Callers who get the conformance helper from the metadata object receive a type that does not match the rest of the XMP model. I want the metadata class to use the shared array type and the Dublin Core schema type throughout, including the public getConformanceHelper return type. The Dublin Core output (title, description, subject, creator) must stay exactly as it is now.

Right now XmpMetadata imports ArrayKind and DublinCoreHelper. When it builds the Dublin Core description it calls appendDublinCoreItem four times in each of two places: once while building the initial RDF from documentInfo, and once in the switch over cases 0 to 3. Title and description pass ArrayKind.LANG_ALT with isDefaultLang true. Subject passes ArrayKind.BAG and creator passes ArrayKind.SEQ, both with isDefaultLang false. Separately, getConformanceHelper lazily creates a DublinCoreHelper from this, caches it in the conformanceHelper field, and returns it.

The problem is duplication. XmpArrayType already lists NONE, BAG, SEQ and ALT, and DublinCoreSchema probably already models the Dublin Core schema for XMP. Keeping a second enum and a second helper means two names for the same idea. It also puts a public accessor on XmpMetadata that returns the odd type. I'm moving this class onto XmpArrayType and DublinCoreSchema. I'm not adding an adapter between the old and new types, because an adapter would keep both vocabularies alive and solve nothing.

The one mapping that needs care is LANG_ALT becoming ALT. XmpArrayType has no language-alternative value, so the "lang" part has to come from somewhere else. I think the isDefaultLang flag already carries it: it is true exactly for title and description, the two calls that used LANG_ALT. I still need to confirm that the body of appendDublinCoreItem emits the default-language attribute from that flag and not from the kind. If it branches on kind == LANG_ALT anywhere, that branch has to change to check the flag or ALT.

The body probably also turns the kind into the RDF container element name. For that I'm giving XmpArrayType a getTagName method that returns "Bag", "Seq" or "Alt", and null for NONE. The null case matters: if any path ever passes NONE, the element-building code must not build a container from a null name. None of the calls in this class pass NONE. I'll guard or document that case anyway, so no element is created from a null local name.

Other work follows from this. getConformanceHelper changes its return type from DublinCoreHelper to DublinCoreSchema, so every caller in the project has to be updated. I also need to check that DublinCoreSchema has a constructor taking XmpMetadata with the same meaning. Once nothing references ArrayKind and DublinCoreHelper, they can probably be removed, but I'll search for other users first. The XmlParseException edits, which switch StringSupport to StringHelper, and the new AttributeTextAppender are part of the same general cleanup. They don't interact with this class.

Tests should compare the XMP produced from a document info with title, subject, keywords and author against the current output. Title and description should still come out as Alt containers carrying the default-language marker. Subject should still be a Bag and creator a Seq. Empty or null values should still be skipped, since appendDublinCoreItem guards on StringHelper.isEmptyOrNull. The switch-driven path for cases 0 to 3 needs the same checks. I'll also pin that getConformanceHelper returns the same DublinCoreSchema instance on repeated calls, and that getTagName returns the expected names for each constant, including null for NONE.